The queue media update task no longer compiles. Its two branches read shared statements from the DAO through the fields updateAdapter and mediaAdapter, but the DAO no longer uses those names. The queue media update path has to build and run again, with the same update behavior as before.

Today runUpdate switches on mode. Mode 0 takes dao.updateAdapter and every other mode takes dao.mediaAdapter. Each branch then uses dao.__db, acquires a statement, binds arguments starting at index 1, and runs it. The cause is that the DAO's statement fields have been renamed, so these references no longer resolve. The fields to point at are __updateAdapterOfQueueMediaEntity for the entity update and __mediaSqlStatement for the default branch. dao.__db keeps its name, so it stays as it is. Sibling callables such as QueueMediaStatementTask, MediaStatementCallable and the visited DAO tasks are being moved to the renamed fields as well.

I will only change the field references. The acquire, bind, transaction and release logic stays exactly as it is, so behavior does not change. Mode 0 keeps using the entity update statement and every other mode keeps using the media statement, and I will not swap them. I still need to check that both DAO fields are visible to this class, not private. A test should run each mode against an in-memory database and confirm that the expected row changes and that the statement goes back to the pool even when the update throws.